The DI definition classes, ActivationDefinition among them, still implement the project's own two-argument function interface and build their class keys through a local helper. The definitions should instead be real Kotlin two-argument functions with standard Kotlin class references, so they interoperate with the Kotlin runtime the container expects.

ActivationDefinition extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.p. Its invoke checks the parameters holder and builds a new CardCheckHandler from a FlagProvider looked up in the scope with a null qualifier. The lookup key comes from test.hcesdk.mpay.sf0.d0.a(FlagProvider.class). What those helpers do is unclear from the names. Probably they mirror kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass, but I still need to check that before I rely on it. If the scope compares keys from the standard runtime, a locally built key or interface will not match.

I am replacing the interface with Function2 and the key with Reflection.getOrCreateKotlinClass. I keep the sf0.m base and the sf0.k.f null checks. The same edit goes into every sibling definition (CardListFactory, RepositoryFactory, ContextDefinition, and the others) so that none are left on the old types. A test should resolve CardCheckHandler through the module and confirm that FlagProvider is found by its Kotlin class key and that each call returns a new instance.